The paging mode flag in the column list screen is set and compared using bare 0 and 1. This makes the first-load versus load-more flow hard to follow: the initial two-page load, the reply handler's branches, and the onMore path. Maintainers want those states expressed with the class's existing named load/more states, with no change in behaviour, so the pull-down paging logic reads clearly.

Right now CHOICE_DATA is a plain int that the refresh setup sets to 0 before calling LoadNotMonth. The reply handler then checks it. When it is 0, the handler appends mListadd, calls notifyDidLoad, switches to 1, cancels the progress dialog and fetches the next page. When it is 1, it appends and calls notifyDidMore instead. onMore also sets it to 1 before loading. Nothing in the code says what 0 and 1 mean, yet the comments around the handler describe "load" and "more" modes. I want to use WHAT_DID_LOAD and WHAT_DID_MORE for those states, because they name exactly the notifyDidLoad/notifyDidMore pair each branch ends in. Adding a separate enum or new fields would duplicate names the class probably already carries for the pull-down view.

The risk is the values. If WHAT_DID_LOAD and WHAT_DID_MORE are not 0 and 1, any remaining spot that still compares CHOICE_DATA against a literal would silently fall through. So I need to search the whole class for every read and write of CHOICE_DATA and convert them all together, including the field's initial value. A test should check three things: a fresh load still fetches two pages, the first reply takes the notifyDidLoad branch and the second the notifyDidMore branch, and onMore appends and calls notifyDidMore.